The book edit fragment imports its view binding and Picasso's image-load callback under alias names, so the names in the code do not match the real types and readers have to trace the aliases. The real type names should be used, matching the naming cleanup in the adapters.

Right now the fragment imports app.binding.EditBookBinding as FragmentEditBookBinding and com.squareup.picasso.Callback as ImageCallback. The cover-loading code builds its anonymous listener as an ImageCallback. Its onError is guarded so views are touched only while the fragment is added. The aliases do nothing except hide the real types. BooksAdapter2 uses the same ImageCallback alias for CoverLoadCallback, so I drop the alias there as well and both files read the same way.

I switch both imports to the plain names and make the anonymous object implement Callback directly. Behaviour does not change: onError and its added-state guard stay as they are. I still need to check the rest of the file for other uses of FragmentEditBookBinding, such as the binding field type or the inflate call, and rename them to EditBookBinding. I also need to make sure no other import or nested type named Callback or EditBookBinding clashes with the bare names. Because this is a pure rename, a clean compile is the real check. An existing cover-load test, if there is one, should still pass unchanged.